StatUtils hard-codes magic values: "999999999" as the fallback device id when getUID() returns null, and 1000 as the page type that means "store every entry". Both should be named constants so their meaning is clear and each value is defined in one place.

When building the statistics string, StatUtils falls back to the literal "999999999" if getUID() returns null, so the text "null" never gets appended. In the page-type filter, it compares iPageType against the bare number 1000. Per the comment, that value keeps every entry; any other value keeps only keys whose first function id matches. Neither literal explains itself, and 1000 probably has to agree with callers that pass that page type. I'm replacing them with DEFAULT_RANDOM_DEVICE_ID and PublicDefine.PAGETYPE_MAX.

The page-type constant belongs in PublicDefine, where callers can share it, rather than as a private field here. I still need to check that PublicDefine exists or can hold it, and where the device-id constant lives. Behaviour must not change, so the constants have to equal exactly "999999999" and 1000. A test should pin down both: a null UID still yields "999999999", and a page type of 1000 still keeps every entry while other values filter by first id.